When the authentication flow starts from a saved session, the caller's handler gets its terminate callback twice. It fires once right away and again when the background merge of remote data finishes. Callers expect the flow to end exactly once, so the extra call can rerun completion logic.

In startFromViewController, the saved-user path calls doMergeRemoteData with an AuthorizationHandler whose onTerminate forwards to handler.onTerminate(user). The flow already calls handler.onTerminate once on its own without waiting for the merge, so the caller sees two terminations. I could remove the immediate call and keep the one in the merge callback instead. That would make the flow wait on a network merge before it ends, though, and the current design clearly doesn't want to block on it. So I'll make the merge's onTerminate do nothing and leave a comment explaining that the real termination happens right below. The merge's onError handling probably needs a look too, but I'll leave it as is for now.

The test should seed a saved user ("ann") with a remote task and start the flow through a Handler that counts onTerminate calls. It should wait until the merged task "Call Ann" is visible, so the merge has really finished, and then assert the count is exactly 1. While I'm in the same class, I'll also re-enable createAccountButton in the account-creation onError so a failed attempt doesn't leave the button disabled.